The consent preferences screen that opens from privacy-legal no longer lines up with the code around it. The Koin `inject` delegate name is ambiguous in these Hilt activities. The privacy-legal "preference center displayed" hook is now called as an extension on the view model. `launchUrl` is needed outside the activity. Bring it back in line so the project builds and behaves as before.

Today `ManagePreferencesActivity` imports Koin's `inject` under its plain name and uses it to get `UnifiedConsentPreferencesViewModel` lazily. The lazy, Koin-resolved behaviour must stay. The plain name probably clashes with another `inject` in scope in these Hilt-generated activities, so I import Koin's function under a distinct alias and use that for the delegate. `DigitalPreferencesActivity` has the same Koin import and needs the same alias so the two activities stay consistent. Qualifying every call in full would also remove the clash, but it is noisier than an alias on the import line.

In `onCreate`, on a first creation only (`savedInstanceState == null`) and only when the `from_privacy_legal` extra is true, the activity calls `onPreferenceCenterDisplayedFromPrivacyLegal(viewModel)` as a top-level function. It probably now has an extension-on-view-model shape, so I call it on `viewModel` and keep the same import. The guard order stays as it is: the privacy-legal hook runs before `attachViewModel(false)`, and neither runs again on recreation. `launchUrl` is private, but code elsewhere probably needs to call it, so I make it public and leave its custom-tab-then-browser fallback alone. A test should check that the hook fires exactly once when the extra is true on first creation, that it does not fire on recreation or when the extra is absent, and that the view model still comes from Koin.